The weather views set their text paint with a raw hex literal for white. That hides the intent and differs from how named colours are usually written. The paint colour should read as plain white, and what the views draw should stay exactly the same.

Right now WeatherDetailView's init() builds an anti-aliased Paint and sets its colour with the literal 0xffffffff, which is opaque white. RecentWeatherItem's init() does the same. The value is correct, but a reader has to decode the ARGB bytes to see that it is just white. Android's Color class already has a named constant, Color.WHITE, with the same opaque white value. Using it states the intent directly and keeps the two views consistent. I prefer it over pulling the colour into a resource, because nothing here needs theming, and a resource lookup would add indirection for no gain.

The file needs an import of android.graphics.Color. RecentWeatherItem gets the same edit so both views match. Behaviour does not change: the ARGB value is identical, and anti-aliasing, background and text setup stay as they are. A test only has to check that the paint colour after init() still equals 0xffffffff.